The editor screen no longer builds or runs against the rest of the app. It still refers to old names for the shared crop-callback interface, the session-state and display helpers, the colour slider listener, the preferences/interpolation helper, the auto-resizing text view, and the sticker view library. Its list views also scroll through an unclear method `g`. As a result the editor cannot open, and users cannot add text or stickers or save a cover to its preview. The editor should work again with the current shared components. Its behaviour should stay the same, and a test should cover opening, editing and saving.

The editor activity is the hub of the cover flow. Crop screens hand it a bitmap through a callback. It lays out text art and stickers, then saves and opens the preview. Today it imports `CropDoneCallback`, `DisplayUtils`, `SessionFlags`, the `com.sticker.view.image.core.StickerImageView` class and `EditorHelper`, and it implements `onCoverImageReady`. The crop screens call the callback through a method named `onCropDone`, so even before any rename the editor's override probably did not match the interface it claimed. The shared layer now uses `CropCallback` with `onCropConfirmed`, `AppState`, `DimenUtil` and `PrefsStore`, and the sticker view is now `app.attr.sticker.StickerView`. The editor has to follow all of these, or nothing downstream can be reached.

Most of the work is a faithful rename with no change in behaviour. `SessionFlags.savingImage = true` becomes `AppState.saving = true` at the start of `saveImage`. The toolbar setup calls `AppState.init` and takes the slide animation from `AppState.loadSlideAnimation`. Gallery and camera picks decode through `AppState.decodeScaledBitmap`, which now doubles the sample size while the image stays at least the canvas size. They then scale through `AppState.fitBitmap`. I keep `(int) canvasWidth` as both target width and height so the sticker stays square, as the existing comment says. The canvas height stays the screen height minus `DimenUtil.dpToPx(this, 50)`. Opacity and shadow maths keep the same ranges through `PrefsStore.interpolate`: 0..1 alpha, -10..10 offset and 1..20 blur over a 0..100 slider. So the text looks the same.

The listener types also change shape. The colour slider's `OnColorSelectedListener.onColorSelected` becomes `ColorSliderListener.onColorChanged` with the same `(position, color)` arguments. The text, shadow and background listeners keep their bodies, including masking to #RRGGBB and clearing the gradient or texture choice. The sticker's `OperationListener` becomes `StickerListener`, with `onStickerDeleted` and `onStickerTouched`. The field, the list and the `instanceof` check in `deselectStickers` all move to `StickerView`. In the text art inner class, `refitText`, `setTextureParams` and `setTextScale` on `ResizeTextView` become `adjustTextSize`, `setTexture` and `setSpacing`. I update the comment that names the refit method so it stays accurate.

The `g(position)` calls on the font, gradient and background recyclers are the one place where I am choosing what the code means rather than just renaming. The name is unclear. The comment says it is called with the position the view remembered, so `scrollToPosition` is the plain intent. I keep the existing `!= -1` guards for the gradient and texture positions, so an unset choice never asks for a scroll to -1. The font position has no guard, as today.

`new EditorHelper(this)` in `onCreate` becomes `new PrefsStore(this)`. Whether that constructor still has a needed side effect is worth a look in the helper itself. The delete handler still finds the sticker through `currentSticker` rather than its argument, and still skips the element after a removal. That behaviour stays as it is here. The crop screens and the preview screen are updated alongside to the new callback and state names.

A Robolectric test should pin the flow end to end. It starts the editor with a "ratio" extra of "cropImg" and a blue 960x540 cover. It taps the text option, checks that an empty dialog shows the "Enter Text" error, then enters text and confirms. It taps save and waits for the next started activity, the preview. A second test crops a 2000x1000 background, checks that the result is close to 16:9, follows into the editor and asserts that the editor's layout has a background.